The direction code carries clutter that makes it harder to read. A Calendar "timestamp" is read from preferences at the start of determinePosition and never used. The current hour is stored in a variable called dateTime. Tidy this up so intent is clearer, and keep behaviour unchanged.

In DirectionUpdateListener.determinePosition, the method builds a Calendar, fills it from the private preference "timestamp", and then never touches it again. The rest of the method works only from mainActivity.updateDirection() and the location. So the preference read is dead weight and can go. Later, the hour-of-day check puts Calendar.HOUR_OF_DAY into a variable named dateTime. That name suggests a full date rather than an hour, and it clashes with the comment just above it, which talks about hours 11 through 23 and 0 through 10.

I am renaming it to hour and leaving the condition hour > 10 && hour <= 23 exactly as written. The FERDER_LINE comparison that follows stays as it is, so direction choice does not change. This fits the wider naming cleanup happening with it, such as the getGestureThreshold rename and clearer local names in other listeners. Nothing else should depend on the removed local. I still need to check whether anything else reads the "timestamp" preference before anyone treats it as unused everywhere. Existing direction tests should pass unchanged.